Callers of the app preferences object no longer compile. They use a property style, such as `AppPrefs.instance.token2`, `configInfo`, `driverWorkStatus`, `isAudioEnabled` and `needUpdateVersion`, plus `getInstance()`. The object offers only explicit getter and setter functions (`getConfigInfo()`, `setDriverWorkStatus(...)` and so on). Both forms need to work against the same KV-backed values, so existing call sites keep working and the property-style callers build again. Nothing about what is stored, or under which keys, should change.

Today `AppPrefs` is a Kotlin `object`. Every setting is a pair of functions over `KvStore.getInstance()`: `getConfigInfo`/`setConfigInfo`, `getDriverWorkStatus2`/`setDriverWorkStatus`, `isDebugMode()`, `getToken2()`, `isAudioEnabled()` and so on. Other code is written against a different surface. The `AppConfigInfoBean` doc refers to `AppPrefs.instance.token2`, and callers also use `getInstance()` and read or assign plain properties. The object has none of these, so those callers fail to build.

I plan to turn `AppPrefs` into a class whose companion keeps all the existing functions. Then I add a thin layer of properties that delegate to them. `instance` and `getInstance()` both return the companion. I use a companion instead of adding `val instance get() = this` to the object, which is what `UrlConstants` does. The reason is that some callers probably name the `Companion` type, so `instance` is declared as `Companion`; I still need to check how they refer to it. The catch is JVM signature clashes. A property `configInfo` would compile its getter to `getConfigInfo`, which collides with the existing function. `isDebugMode` and `isAudioEnabled` collide with their `is...()` functions, and `instance` collides with `getInstance()`. Every accessor therefore gets an explicit `@JvmName`: `configInfo`, `debugMode`, `audioEnabled`, `instance` and so on. Inside the companion, a call like `isDebugMode()` still resolves to the function, because a `Boolean` property cannot be invoked.

There are a few details. `isDebugMode`, `token2` and `mapLocation` stay read-only, because only readers exist. The `needUpdateVersion` getter reads `KEY_NEED_UPDATE_VERSION` through `GsonUtil.fromJson` directly and returns a nullable bean. I probably do this because no existing getter has that shape. The `centerTotalWaitTime` setter delegates to `setCenterStartWaitTime`, which pairs oddly with `getCenterTotalWaitTime`, so I want to confirm that it writes the same key the getter reads. The brace layout also matters. The old closing brace now ends the companion, so I must make sure the new members actually land inside it, where `this` is the companion, and that the final braces balance.

A test should check that each property reads and writes the same KV key as its function pair. For example, setting `driverWorkStatus` should be visible through `getDriverWorkStatus2()`, and `instance` should return the same object as `getInstance()`. Java call sites need checking too, since the companion move and the renamed accessors change what Java sees.